The way outside code writes CastProfileActivity's shared state (point, updateTelIcon) and UserDetailInfo's user fields is changing, so the existing calls in the point callback no longer fit. The callback should keep setting point, coins and the tel-icon flag exactly as before.

When the point request returns, this task reads the "result" value. If it is a false boolean, it sets CastProfileActivity's point to 0 through setPoint. If reading a boolean throws JSONException, it treats "result" as an object and parses its "point" string. It then runs GetTotalCoinTask. That callback assigns UserDetailInfo.coinCount directly, calls activity.initView(), and clears the tel-icon flag with setUpdateTelIcon(false). CastProfileActivity's point and updateTelIcon are probably becoming plain companion properties. UserDetailInfo's writes probably now go through setter functions such as setCoinCount, while reads like userId stay property access. Keeping one-off wrapper functions just for these call sites would make them inconsistent with everything else, so I use property assignment for CastProfileActivity and the setter for coinCount.

Behaviour must not move. The point is still written before coins are fetched. initView still runs before updateTelIcon is cleared. The resultFlag!! and parseInt failure paths stay as they are. The same switch is needed in FirebaseAuthActivity, NotificationActivity and NavigationActivity, plus any other writers, which still need a look. A test should check three things: a false "result" gives point 0, an object "result" gives the parsed point, and after the coin callback the coin count equals "total" and updateTelIcon is false.